The pin icon enum and the select-action enum have meaningless names (s_2, r_2), and their members are called a and c. This makes the cover settings, the pin style logic and the serializers hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

At present the enum for the icon a rating or badge layer draws is s_2. Its string field is a and its descriptor is c. A typealias PinIcon points at s_2, so two names cover the same type. BaseCoverSetting declares pinIcon as s_2 and imports s_2. r_2 has the same kind of naming. The right fix is to rename the enums to PinIcon and SelectAction, with fields serialName and descriptor, and then drop the alias. Keeping the alias and renaming only the field would leave the type with two names.

Every use has to move together. That means BaseCoverSetting's import and field type, the cast in InstanceSettingsFactory, the Star defaults in PinStyleProvider, and both serializers. Wire behaviour must stay the same: the strings "pin", "star" and "select" are unchanged. Tests should show that "pin" and "star" round-trip, that other strings such as "Pin" deserialize to null, and that a null value writes nothing.